The work-order delete binder, like the other detail binders, reaches the fragment's context and activity through the opaque calls `fragment.F()` and `fragment.J1()`. Nobody reading the code can tell what these return. That makes the comments-capability check and the analytics timing hard to follow and risky to maintain. The binders should use clear, standard Fragment accessors instead, with the same behaviour.

Right now `hasCommentsCapability` passes `fragment.F()` to `BuildingHelper.getBuildingCapabilities`. It returns `getAllowWorkOrderComments()` when capabilities exist and otherwise treats comments as disabled. `onResume` and `onPause` pass `fragment.J1()` to `AnalyticsTracker.getInstance` to begin and end binder timing keyed on `getClass()`. From their use, these calls probably yield a context and an activity, but the names say nothing. I'll use `getContext()` for the capability lookup, because it only needs a context. `getContext()` can return null, so I still need to check that `getBuildingCapabilities` copes with a null context.

For analytics I'll use `requireActivity()` rather than `getActivity()`. That way a detached fragment fails loudly instead of handing null to the tracker. Resume and pause should only run while the fragment is attached.

The `J1()` pattern sits in the visitor, delivery, announcement, booking, amenity, reward and calendar binders, and the visitor, delivery, announcement and booking binders also need the `F()` swap. Tests should confirm three things:
- `hasCommentsCapability` returns false when capabilities are missing.
- It otherwise returns the work-order flag.
- Resume and pause begin and end timing under the same class key, with the same `itemId` and title map.